The helper class imported as util.CursorUtil has nothing to do with cursors. It resolves the overlay entry point from a container, does a non-null check and hands out shared preferences. A second, unrelated class with the same simple name sits in viewutil and handles number text fields. Anyone reading the view model factory or the add-click and add-swipe jobs cannot tell what these calls do, and the clashing names make imports easy to confuse. Each helper class should get a name that says what it is for. Behaviour must stay exactly the same.

The factory switches on the kind, not the requested class. Every branch, including the default, starts by calling CursorUtil.resolve(container, OverlayEntryPoint.class) and checks the result against the "get(...)" message. Most branches then cast the result through ServiceComponent to reach the application component and read providers from it. Kinds 2 and 5 also take the application context and pass it through CursorUtil.checkNotNull before building a ScenarioViewModel. So in this file CursorUtil is the place where overlay entry points get resolved and values get null-checked. The add-click and add-swipe jobs use the same class to get preferences. Nothing in any of that involves a cursor.

The problem is the name. In the util package, CursorUtil holds overlay-side helpers. In the viewutil package, a different CursorUtil holds setTextValue and addTextWatcher for the timer dialog's number fields. Two classes share one misleading simple name, so reading a call site means checking the import to know which one is meant. I want util.CursorUtil to become OverlayHelpers and viewutil.CursorUtil to become NumberFieldHelpers. Each name then describes its contents, and the two no longer collide.

I'm doing a straight rename rather than splitting the helpers or inlining resolve into the factory. The factory repeats the same resolve-and-check sequence seven times, which invites folding it into a local helper, but that would change the shape of the code in the same step as the rename. Keeping the method names resolve, checkNotNull, getPreferences, setTextValue and addTextWatcher as they are means only the class reference changes at each call site. Any behaviour difference would then have to come from the rename itself, which is easy to rule out. The factory's other quirks are out of scope here: the ignored class argument, the ServiceComponent cast, and the resolves in kind 1 and the default whose results go unused. I'm leaving those alone rather than mixing them into a naming change.

The callers I know about all need the new names. This factory needs them at every branch and at the import. AddClickPointJob and AddSwipePointJob read preferences with unchanged keys and defaults: Last_Click_Press_Duration falls back to the integer resource, and the repeat counts fall back to 1. TimerDialogFragment and ViewSyncContinuation need NumberFieldHelpers. In the same fragment, the AlarmScheduler dependency becomes StopRuleListener, covering both the field and the constructor parameter, so whatever constructs that dialog has to follow. More files reference these classes, so I'll search the project for both old names, including any keep rules or string-based lookups. A stale reference there would compile fine and fail only at runtime, which needs a look.

The edge cases are mostly about not changing semantics by accident. The "get(...)" message passed to checkNotNullExpressionValue stays the same. The checkNotNull on the context in kinds 2 and 5 must still run before the view model is built. The static signatures must stay identical, so nothing that relies on overload resolution shifts.

For tests, the project compiling with no remaining CursorUtil references is the first check. Beyond that, I want a factory test that pins down the type built for each kind: MainMenuModel for 0, IntervalPickerViewModel for 1, ScenarioViewModel for 2 and 5, SaveLoadViewModel for 3, and UnitViewModel above 5. A preferences test should confirm that the click and swipe jobs still read the same keys with the same fallbacks. The timer dialog should still push hours, minutes, seconds and repeat count into the matching fields.